The coroutine-context element with a variant field is typed against our own look-alike interfaces (the unclearly named `Keyed`, `Closeable2`, `ContextElement`) instead of Kotlin's `CoroutineContext`. Because of that it cannot be placed into a real coroutine context or looked up there. It should be a genuine coroutine context element, and act as its own key where its variant calls for that, with its behaviour unchanged.

Right now `ContextKeyElement` implements `Keyed` and `Closeable2`. Its `get`, `minusKey` and `plus` switch on `variant`, and for variant 0 they delegate to `ContextElements`. `getKey` returns the shared `KEY` for variant 0, and the comment says the other variants act as their own key. That self-keying is why the class carries both an element role and a key role. The sibling classes (`RequestCounter`, `LocalDensity`, `ItemKeyedProvider`, `BaseKeyedElement`, `SwitchableOperator`) are moving to `CoroutineContext` types as well. So I am moving this class in the same way: it will implement `CoroutineContext.Element` and `CoroutineContext.Key`. `get` will take a `CoroutineContext.Key` and return a `CoroutineContext.Element`. `minusKey` and `plus` will return `CoroutineContext`, and `getKey` will return `CoroutineContext.Key`. `Function2` is needed for the `fold` signature.

I will keep the variant switches and the delegation targets exactly as they are and change only the types. A few things still need a look. `KEY` must itself be typed as a `CoroutineContext.Key`. The `ContextElements` helpers must accept and return the Kotlin types. Any caller still holding the old interfaces has to follow. A test should check the following:
- a variant-0 instance is found in a real context by `KEY`;
- a non-zero variant is found under itself;
- `minusKey` with the element's own key removes it;
- `plus` with an empty context returns an equivalent context.